Font selection across the app is done by calling AppFonts.getTypeface with bare integers such as 0, 2, 3, 5 and 6. Nobody reading MenuViewTest, MenuView, the home pack screen, toolbars or settings screens can tell which Avenir weight a view gets without opening AppFonts. A typo silently picks the wrong face. Every call site should say which font it means by name, with the same fonts on screen as today, so the styling is readable and harder to get wrong.

Right now setFonts in MenuViewTest gives userNameTV typeface 5 and gives every other menu label, from homePackTV through logoutTV, typeface 6. MenuView and HomePackActivity1 do the same. Elsewhere, toolbar and activity titles use 5, secondary text uses 3, a base station row uses 2, and wizard headers and the exit label use 0. These numbers are indexes with no meaning at the call site. A comment in WizardMedicalConditionFragment still reads "typeface 0", which shows how the raw index leaks into the docs.

I want named constants on AppFonts that map onto the same indexes. Going by how the numbers are used, 0 probably means Avenir regular, 2 bold, 3 book, 5 heavy and 6 roman. Each caller then passes AppFonts.CUSTOM_FONT_AVENIR_HEAVY, CUSTOM_FONT_AVENIR_ROMAN and so on. I'm keeping the int parameter and the getTypeface signature rather than switching to an enum or to per-font getters. That way the change is mechanical, every existing caller keeps compiling, and any call site I miss still works. I still need to confirm in AppFonts which index really holds which file, so the names match the fonts.

Every value has to stay the same, so nothing should change on screen. There are more callers than the menus, which is why the adapters, fragments and activities get the same rewrite. A small test should pin each constant to its index and check that getTypeface returns the same Typeface instance for the constant as for the old number. After that, a search for getTypeface followed by a digit should come back empty.